Logging calls across the app go through several inconsistent entry points, such as AppLog, AppLogger, bare Logger helpers and cryptic a_2.a calls. They should all use one logging facade with readable level names, so that log output is uniform and the call sites are easy to read and maintain.

In this wallet manager, when the refresh call does not succeed, the code logs "Failed to refresh wallet. $result" through AppLog.log, imported from logging.AppLog, and then falls back to CFWallet.Value(cachedBalance). The logging itself works. The problem is that this is one of several logging front doors in the codebase. Other files use AppLogger.e, Logger.d, and short single-letter methods on a_2.a whose level is unclear. I'm moving everything onto app.logging.Logger.forest, which has named levels (debug, info, warn, error, logThrowableWithMessage, and tag for tagged loggers).

AppLog.log carries no explicit level. Debug seems the closest match, and it lines up with other call sites mapped to debug. The only edit here is the import and that single call. The fallback to the cached balance and the message text stay the same. Once every caller has moved, I should check whether the old AppLog is still referenced anywhere before retiring it. A test for this path would pin down that a failed refresh still returns the cached balance and emits the message at debug level.